The connection class in the connection manager package is called `Connection2`. The name says nothing about what the class represents and reads like a leftover. The class should carry a descriptive name that shows it is a live MongoDB connection. Every listener, task and caller that uses it should follow the new name, so the API reads clearly.

Today `ConnectErrorNotifier` shows the error dialog through `MessageDialogs.showErrorWithCause`. It then still calls the listener's `connectionRefreshed` with the task's `originalConnection` and a new `Connection2` built from the task's connection settings, so every caller always gets a callback. The class javadoc names `Connection2` too. The class itself is not the problem. The problem is that the meaningless "2" has spread through `ConnectionRefreshListener`, `ConnectionClosedListener`, `ConnectionManager`, `ConnectTask`, `FallbackRefreshTask`, `RefreshNotifyTask`, the tree refresh handler and the import tab. I'm choosing a plain rename to `MongoConnection` over adding an alias or a deprecated subclass, because an alias would leave both names in use.

This is a pure rename, so behaviour must not change. The error notifier still shows the dialog first and notifies the listener afterwards. The null-handling paths in `ConnectionManager`, such as `closeConnection(null)` and a refresh that fails to reconnect, stay as they are. I also need to update imports, fully qualified references like the one in `BsonArchiveImportTab`, javadoc mentions, and any other users I find by searching. There is no new logic to test. A compile of the whole project, plus the existing connect, refresh and error-callback tests, should confirm nothing broke.